SupplierTask is written against opaque internal types (g0_2, l0_2, z_2) and cryptic members like owner.h, .c and P(). That makes it unreadable and tied to those types. It should work directly on javac's Symbol API, so its two suppliers say plainly what they return.

Right now SupplierTask holds an owner of type g0_2 and a kind. For kind 0 it reads owner.h, an l0_2. It returns that object's c field, or z_2.e when h is null. For any other kind it returns owner.P(). Going by the sibling classes, which now cast to Symbol and javac's List, g0_2 corresponds to javac's Symbol and z_2 to com.sun.tools.javac.util.List. So h maps to the symbol's metadata, c to its init type attributes, and P() to its raw type attributes.

I'll retype owner and the constructor to Symbol. Kind 0 becomes getMetadata(), with a null check that falls back to List.nil(), else getInitTypeAttributes(). The default branch becomes getRawTypeAttributes(). The null-metadata case has to stay, because symbols without annotations have no metadata. Every caller that builds SupplierTask with a g0_2 needs a look to make sure it now passes a Symbol. A test should check that kind 0 gives an empty list for a symbol without metadata, and that other kinds return the raw type attributes.